The hot-list mark callback does not match the names the rest of the code base uses. Its error handler still takes the Volley error type by an unclear short name. After a mark is added or deleted, it also calls count helpers and activity callbacks under older names that no longer match what MarkUtils and MarkActivityCallback declare. The class should build again and should report mark changes the same way the other mark callbacks do.

MarkRequestCallback3 imports com.android.volley.aa and declares onVolleyError(String, aa). On a successful "mark_add" it calls MarkUtils.onMarkAdded and then MarkActivityCallback.onMarked(markId). On "mark_delete" it calls MarkUtils.onMarkRemoved, deletes the item through MarkDao.deleteItem, and calls onUnmarked(markId). The sibling MarkRequestCallback2 is being moved to VolleyError and MarkUtils.increaseMarkCount/decreaseMarkCount, and already calls onMarkAdded/onMarkRemoved on the activity callback. This class has to line up with the same API or it probably won't compile against ApiCallback and MarkActivityCallback.

The fix is only a set of renames. The import and signature use VolleyError. The count helpers become increaseMarkCount and decreaseMarkCount. The callback calls become onMarkAdded and onMarkRemoved. I'm keeping the behaviour the same: the checkbox is re-enabled on error, and the item's marked flag is set. Only the delete path touches MarkDao, and deleteItem is already the name MarkRequestCallback2 now uses. The cast of holder.context to MarkActivityCallback stays, so a context that doesn't implement it still throws. I should check that MarkUtils in the util package really declares the two count methods, since the part of that file I've read doesn't reach them yet. A test should check that an add success raises the count once and calls onMarkAdded with markId. It should also check that a delete success lowers the count, removes the MarkDao row and calls onMarkRemoved.